The Robolectric tests keep copying the same helpers. Several classes each have their own way to read the 11 slider positions (ten bands plus GAIN) or to write a flag into the app's preferences file before EQ starts. The copies format things differently and drift apart. I want these small routines in one place on the shared test base, so each test states its intent and any fix happens once.

Today PowerAndToolsTest has a private positions(eq) that reads the ten band sliders and the gain slider into an int[11] and returns Arrays.toString of it. PresetAndSliderTest has its own positions() that returns the raw array, and each caller wraps it in java.util.Arrays.toString. ConnectTest has a private prefs(key) that opens "com.lanrodex.powereq_preferences" through RuntimeEnvironment and commits a true boolean. PresetAndSliderTest instead writes through EQ.getPrefs(eq) with apply() and then restarts. I'm moving the string-returning positions and a prefs() accessor onto the abstract Host base class, next to the existing drag and effect helpers, as static methods. prefs() returns the SharedPreferences object itself rather than taking a key, so callers can put any type and choose commit(). It also works before an activity exists, which the "set a flag, then Host.start()" tests need.

The callers have to change with it. They drop their private copies and now-unused imports and call Host.positions(eq) and Host.prefs().edit()…commit(). The expected strings such as ROCK and FLAT stay byte-for-byte the same because the format is still Arrays.toString. The existing assertions pin that down. No new test is needed.